GoogleActivity should build and get its dependencies injected in the same way as the other activities and fragments now being moved to extend their Hilt-generated base classes directly. Its sign-in view model must still get the repository and the same device ID as before.

Right now GoogleActivity carries @AndroidEntryPoint but declares AbstractSocialActivity as its superclass. That relies on Hilt rewriting the hierarchy to slip Hilt_GoogleActivity in between. Other classes in this sweep, such as DaccountActivity and BrowsingHistoryFragment, already name their Hilt_ base directly. So I make GoogleActivity extend Hilt_GoogleActivity and keep the annotation, which should make the generated class sit on AbstractSocialActivity. Dropping the annotation or injecting by hand would diverge from the rest of the codebase.

Once the superclass changes, the bare deviceId reference inside the anonymous NewInstanceFactory needs attention. I switch it to the accessor getDeviceId_2(). The reason for that name is unclear, so I still need to confirm it returns the same value deviceId did and is reachable from the factory. The factory and the googleSignInRepository argument stay as they are. A test should start the activity, check that googleSignInRepository is injected, and check that GoogleSignInViewModel receives the expected device ID.